The utility category screen has three faults. When the "other utility" page is reached through otherPageName, the default-table fallback still runs as if no page had matched. Typing in the search box before the list adapter exists crashes the screen. The database cursor used to build the item list is never closed. All three should be fixed so the screen behaves correctly and stops leaking resources.

In the setup logic, the default-table block is guarded only by pageName not being the otherutility string, and it sets tableName to dbHelper.defaultTable when tableName is empty. Its comment says it runs after the two earlier checks on purpose and keeps tableName when otherPageName already picked the other table. The guard does not do that: a visit through otherPageName alone still enters this block. I want the block to run only when neither check matched, so I'll add otherPageName != otherutility to the condition and rewrite the comment to match. I'm keeping the fallback block and extending its guard rather than folding it into the earlier checks, because that is the smallest change. Whatever else sits inside that block beyond the tableName fallback still needs a look, since it will now be skipped on the otherPageName path too.

otherAdapter is a lateinit that is assigned only in the list branch of setupCategoryList, yet onQueryTextChange calls filter on it unconditionally. On the other branch, or before assignment, that throws. Guarding with ::otherAdapter.isInitialized is simpler than making it nullable. Finally, the item-list builder never closes its cursor, so I'll call cursor?.close() before returning. Tests should cover the otherPageName-only navigation, typing before the adapter is set, and the cursor being closed.